The paper viewing screen has a few lifecycle problems. When it is opened from the past-issues source, it can crash if the pager adapter has not been built yet. After it closes, a static reference still points at the destroyed activity, and the database helper it obtained is never given back. The tab strip indicator also does not show as transparent the way the colour resource intends. The screen should open reliably from any source and release what it holds when it is destroyed. It should also draw the tab indicator in the intended colour.

Today `selectDifSource` handles the past source by adding the bean from the intent to `paperDateList` and then calling `adapter.notifyDataSetChanged()` without any guard. The comment assumes the adapter already exists. If this path runs before the adapter is created, that call throws a null pointer exception. The bean is already in the list at that point, so probably whatever later creates the adapter (likely a handler) picks it up. The fix is to notify only when `adapter` is non-null and to update the comment. I prefer this to forcing the adapter to be created earlier, because it keeps the current ordering intact.

`onCreate` assigns `mPaperActivityForVP = this`. `onDestroy` never clears it, so the destroyed activity stays reachable through a static field. In `onDestroy` I clear the field only if it still equals `this`. That matters because a newer instance may already have overwritten it, and clearing it blindly would break that instance. `databaseHelper` is probably acquired through `OpenHelperManager` elsewhere in this class, and nothing releases it. I call `OpenHelperManager.releaseHelper()` and null the field when it is non-null, so an activity that never opened the database does not release a count it does not hold. Whether every acquisition path goes through `OpenHelperManager` still needs checking.

`pts.setTabIndicatorColor(R.color.transparent)` passes the resource ID as if it were a colour value. It should resolve the colour with `getResources().getColor(...)`.

Tests should cover three things. The past source should start without crashing before the adapter exists. Destroying an older instance must leave a newer `mPaperActivityForVP` untouched. Repeated open and close cycles should release the helper exactly once per instance.